Several call sites use one-letter library method names, such as `a()` on `DelayedAsset` and `Vector2Kt.a(...)`, where the library exposes real names. This makes the code hard to read and easy to misuse. The calls should use the library's real method names, like fetching a delayed asset with `getAsset()` and building a vector with `vec2`. Behaviour must not change, so the code reads clearly and stays consistent across screens and helpers.

In this walker class the charasozai atlas comes from a `DelayedAsset` through a call named `a()`. The five position fields come from `Vector2Kt.a(0.0F, 0.0F, 3, null)`, the default-arguments form where mask 3 leaves both coordinates at their defaults. The names tell a reader nothing. The fix is to call the library's real methods: `getAsset()` on `DelayedAsset` and `vec2` on `Vector2Kt`. I keep the argument shapes exactly as they are, including the mask 3 and the null marker, so each call resolves to the same operation and the walkers still start at zero. I am only renaming, not rewriting the construction, so the animation setup and the random direction timing stay untouched.

The same renaming has to happen everywhere these helpers are used, or the build fails where old and new names mix. That covers `getAsset()` in QuestMap, MapManager, GameContext, TitleScreen and WorldMapScreen, and the MapsKt, Music, Viewport and Batch calls nearby. I still need to check other files for leftover one-letter calls. A test should confirm that the walker loads its atlas regions and that all five positions start at (0, 0).